Accounts can be added and edited but never removed: the account list's menu offers a delete entry, yet nothing can take a stored account out of the accounts table. Users need deleted accounts to be gone from storage, and gone for good after a restart.

Today the DAO over AppDatabase has only two operations. getAllAccounts reads every row, and saveAccount inserts with CONFLICT_REPLACE, keyed by uniqueUUID. Both run inside withContext(Dispatchers.IO). The AccountDao interface has no removal operation, so AccountManager cannot delete a row, and the menu's delete entry has nothing to call. I'll add a removal method to the interface and implement it in AccountDao_Impl the same way saveAccount is built. It switches to the IO dispatcher and calls writableDatabase.delete on "accounts" with "uniqueUUID = ?" as the selection. The uniqueUUID goes in as a bound argument rather than being concatenated into the clause. I'll also update the class comment to cover the new operation.

uniqueUUID is the same key saveAccount replaces on, so deleting by it matches exactly the row a save would overwrite. Deleting an account with no stored row just removes nothing, and that is fine. AccountManager handles the rest, including the reload, falling back when the current account is deleted, and logging failures. A test should save two accounts, delete one, and check that getAllAccounts returns only the other. It should also check that deleting an unknown account leaves the table unchanged.